When a bug page written by our own HTML output is read back, the priority and status come back wrong. The text after the "Priority:" and "Status:" labels is not recognised as a name, so those fields are lost on every round trip. Reading a page should give back the same priority and status that were written, such as "High" and "Open".

Right now the priority and status parsers find the prefix, for example "<B>Priority:</B>", and pass everything from just past it to the end of the line to getPriority or getStatus. Those methods match the name exactly with compareTo. The comment on the prefixes says so: no extra spaces, no case differences. Real page text probably has a space after the closing bold tag and more markup after the value, such as a closing cell tag. Either one stops the lookup from matching, and the parse fails. The priority method prints its "Parse Error" message only when the prefix is not found, and the status method does the same, so neither message comes from a failed name lookup.

The smallest fix is to cut the text at the next "<" and trim it before the lookup. I'm doing that instead of making the matching case-insensitive or fuzzy, because the values we write are exact names, so exact matching is still right. Case must still match, and I'll update the prefix comment to say so. If a value holds no tag, the split keeps the whole string. If the prefix sits at the very end, an empty string reaches the lookup, which probably fails just as it does today. The round-trip test should assert that getPriority() returns "High" and getStatus() returns "Open" after readHTML.